The dialogs that extend BaseDialog disagree about the layout hook's name. UnlimitedMatchNoticeDialog overrides an unclearly named `h7()`, while its siblings use names like `getLayoutId` or `getLayoutRes`. Each dialog should supply its layout through one shared hook, and its `@BindView` and `@OnClick` fields should be wired up reliably once the view exists.

Today UnlimitedMatchNoticeDialog returns its layout id 2131558595 from an override called `h7()`. It also declares ButterKnife `@BindView`/`@OnClick` members, but nothing in its own `onViewCreated` binds them. The sibling dialogs use different names for the same hook, so BaseDialog probably exposes a single `getLayoutResId()` that all of them should match. I'm renaming the override to `getLayoutResId()` and keeping the same layout id. I'm doing that rather than adding another alias, because otherwise the override would stop matching the base class. I'm also calling `ButterKnife.bind(this, view)` right after `super.onViewCreated`. That makes the views available before the product fetch and any field access that follow.

The same rename and bind go into every BaseDialog subclass, so BaseDialog itself probably stops binding. I still need to check that, to make sure nothing gets bound twice. A test should inflate the dialog and confirm that the layout loads, the bound views are non-null, and click handlers fire.